The quit-application import validator and several related quit operations and validators build their localized messages with ResManager.loadKDString plus a trailing empty Object array that carries no format arguments. This is noise. The calls should use the plain three-argument form, so the module reads consistently and nobody mistakes the array for placeholder substitution. The user-facing messages must not change.

In NewQuitApplyImportValidator, two messages go through ResManager.loadKDString with the text, key, project name and `new Object[0]`. The first reports a wrong change action when the affaction lookup returns null. The second rejects imports whose apply type is the employee-apply type. The empty array supplies no arguments, and the strings have no placeholders. The same pattern shows up in QuitApplyImportOp, QuitHandleConfirmQuitOp, the repeat and termination validators, both submit ops and LaborStatusValidatorHelper. Some of those use `new Object[]{}` instead. I'm dropping the array everywhere and keeping each text, key ("QuitApplyImportOp_1", "QuitApplyImportOp_0", etc.) and "hr-htm-opplugin" exactly as they are, so resource lookup is unaffected.

Where callers wrap the result in String.format with %1$s, formatting stays outside loadKDString, so removing the array changes nothing there. I'm not adding a varargs helper, because the three-argument overload already exists and callers already use it. Tests should assert that the null-affaction and employee-apply rows still log the same messages and still return false or record the error.